The data-binding classes for the list items have numbered, generic names such as GoodsItemBinding3, GoodsBinding2 and CouponBinding2. These names say nothing about which module or screen owns them, so they are easy to confuse. I want each binding named after its feature and role so that adapters and tests read clearly, with no change in behaviour.

GoodsAdapter in the store package binds R.layout.goods_item3 through GoodsItemBinding3. It sets the goods item in convert and handles clicks through a debounced handler that opens GoodsDetailActivity. Nothing here is broken. The problem is the name, which gives no hint that this class is the store's goods list row, and the other adapters use names just as vague. I am renaming the bindings to a module/recycle-item/role pattern, so this one becomes StoreRecycleItemGoodsBinding. The abstract binding class gets the same rename, and every adapter that uses the old names has to change with it. I keep the layout resource names, such as goods_item3, as they are. That keeps the work to class names and does not touch resources.

In this adapter only the import and the two generic type arguments change, in the superclass and in convert. The binding's fields and setGoods stay the same, so the body of convert is untouched. The binding tests have to move to the new names. They should confirm that inflating goods_item3 gives the new implementation class and that setting a goods item still fills goodsNameText. The refresh_list case should check that the binding resolves to its renamed class and that its pending bindings settle.